Restoring a second backup archive in the same process applies stale settings: the preferences read come from the copy loaded by an earlier backup or restore, not from the archive just extracted. Each restore must apply exactly what its own archive holds.

Today RestoreTask extracts the archive into the "knox.settings.backup.data" preferences file. It then opens that file with MODE_PRIVATE | MODE_MULTI_PROCESS, relying on the flag to re-read it from disk. In practice the process keeps the instance it already loaded, whether from BackupTask or an earlier restore, so a later restore can apply the earlier archive's values.

I will delete that preferences file through the context before extracting, and then open it with plain MODE_PRIVATE. Deleting it drops the cached instance as well as the file, so the following getSharedPreferences loads whatever the extraction wrote. Re-opening with another flag would still leave the reload up to the platform. If extraction fails, the file is gone and nothing stale is read. Even so, the entries are still applied from whatever loads, so that path probably needs a look.

The existing test restores "/old" and expects 300000 for key 100, and a wrong-key restore returns -1 and leaves 5000. I will give "/new" its own value, 120000, and then restore "/new" with the right key in the same process. The test must see result 0 and 120000.